When the create-wallet animation dialog opens in create mode, the new wallet is built but never saved. Both repository transactions it runs do nothing: one is empty and the other only calls an empty callback. The dialog should build the wallet and store it in the repository the same way other screens do, so the wallet exists afterwards.

Today, when isCreate is true, the dialog calls WalletHelper.createWallet("") and runs two transactions on the WalletRepository. The first has an empty body. The second only calls onWalletSaved(wallet), and that lambda is empty. So nothing touches the realm, and the wallet object is dropped. I want to reuse the shared transaction bodies that other places already hand to runTransaction. AccountInformationCallback runs CommonLambda(17) as a first step before its wallet update, and SearchRepository passes a shared insert body, androidx.lifecycle.i, built from its arguments. The name of that class is unclear, but it is the existing insert path, so I'd rather call it than write a third inline insert here.

I'll build the wallet with WalletHelper.restoreWallet(null) instead of createWallet(""). I still need to check that a null argument really makes a fresh wallet. Then I pass repository, kind 17, the wallet and a no-argument onWalletSaved to that shared body. The Wallet import goes away because the callback no longer takes the wallet. A test should check that opening the dialog with isCreate true leaves exactly one new wallet row, and with isCreate false leaves none.